The launch test starts its stub server and sets the HTTP proxy properties inside the test method. By then Robolectric has already created the application, and App.onCreate can send a report before the server exists. The stub server should be up and the proxy in place before the app starts, so every request goes to it.

Right now `start()` in `LaunchApp` builds a `StubServer` from the `data` system property, which defaults to `stubs/data.json`. It then sets `http.proxyHost` and `http.proxyPort`, and only after that fetches the application and launches it. Under `RobolectricTestRunner` the application is created and `onCreate` runs before the test body. Any report sent from `App.onCreate` therefore leaves with no proxy set, or with whatever port an earlier test left behind. It either misses the stub or fails.

A `@Before` method on the instance probably runs too late as well, since the runner makes the application before that point. So I'm moving the setup into a companion object with a `@BeforeClass @JvmStatic` method that stores the server in a `lateinit` field. That runs once, before anything in the class. The test body keeps using `server` through the companion, unchanged. Other tests, such as `SplashActivityTest`, set their own proxy port, so this class-level setup has to stay local to this class.